Several Robolectric job tests each keep their own private copy of the same helpers: one reads the app's shared preferences through the application component, and one finds the fragment shown in HomeActivity's content frame. The copies have drifted, and only one of them flushes pending fragment transactions first. They should be shared once, with the same behaviour, so every test reads state the same way.

The tests all extend AppTestCase, which already holds shared helpers such as the one that opens a navigation item and idles the main looper. PointsJobsTest, CardJobsTest and AccountJobsTest each declare a private prefs() that goes through BaseApplication.getInstance().getApplicationComponent().sharedPreferences(). HomeActivityTest spells that chain out inline. PointsJobsTest, ShopJobsTest and FamilyJobsTest each declare a private shown(HomeActivity). Only the FamilyJobsTest copy calls executePendingTransactions before findFragmentById(R.id.flContent). The others can return a stale fragment if a transaction is still queued.

I'll put public static prefs() and shown() on AppTestCase and delete the local copies and their now-unused imports. For shown() I'll take the version that flushes pending transactions, since running them again when nothing is queued should be harmless. HomeActivityTest switches to prefs(). Its direct findFragmentById call stays as it is, because it flushes just before. The check is that the Points and Shop assertions on shown() still hold with the flush.